Two getters in ServerPreferencesDialog put their result into a local variable and return it on the next line. This is the kind of redundant assignment that code-style checks flag. The methods should return the value directly, with no change in behaviour, so the class reads more cleanly.

getServerPreferencesSets builds a new ArrayList from inputMap.values(), stores it in preferencesSets, and returns that local. The method that gets the current component's input does the same: when the current configuration component is not the empty one and is an AbstractServerConfigurationComponent, it casts it, stores getInput() in input, and returns input. Otherwise it returns null. Neither local is used for anything else, so each can be replaced by a direct return. In getServerPreferencesSets, the comment about returning a fresh list in insertion order stays true, because a new ArrayList is still built on each call.

I am keeping the cast local, though it is read only once. I am not touching the guard conditions, the null fallback or anything else in the class. This is a pure refactor with no behaviour change, so no new test is needed. Existing tests should still show that each call returns a separate list, and that the null path still works when the empty component is selected.